The task actions in app.task reach dispatchers and string joining through odd in-house helpers: CoroutineUtils with AppDispatchers.io for background work, and an unclear a_2.j call to join error prefixes. This makes them hard to read and ties them to odd dependencies. Upload and the other actions should use standard coroutine dispatching and plain string building, and keep their visible behavior unchanged.

Right now UploadFilesAction calls the repository's uploadFile inside CoroutineUtils.withDispatcher(AppDispatchers.io). On failure it shows a toast built with a_2.j("上传失败:", result.msg). The name a_2 is unclear, and it is imported from a Compose contentcapture package that has nothing to do with this code. The dispatcher wrapper is inconsistent across the task files: some use withDispatcher, some withContext, some runOn, and AppDispatchers is spelled both io and IO. I'll use kotlinx's withContext(Dispatchers.IO) directly, since it already gives suspension and a thread switch. Adding another project wrapper would only move the inconsistency somewhere else. For the message I'll use plain concatenation. That needs a look at how a_2.j handles a null msg: concatenation renders null as "null".

The same swap has to happen in every sibling action. That includes the ones where the old wrapper took a task object rather than a lambda, so there I invoke it inside the block. Control flow stays the same. hideLoading still runs before the toast, and the early return still stops later uploads. Earlier uploaded files remain on the server. A test should check that the repository call runs off the main dispatcher and that the failure toast text is the exact prefix followed by msg.